Several screens, including this one, import the pull-to-refresh classes PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's own widget.refreshlayout package. Those classes should come from the in.srain.cube.views.ptr library instead, so that every refreshable screen builds against one shared implementation.

Right now this file imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the in-app widget.refreshlayout package. It keeps using PtrRefreshChecker from that same package. The other refreshable screens are moving to the in.srain.cube.views.ptr versions of these classes. If this file kept the local ones, its fields, layout casts and PtrHandler implementation would be typed against different classes than the rest. That probably fails to compile wherever PtrRefreshChecker or the XML layout now expects the library types. So I swap the three imports for their library versions and leave PtrRefreshChecker alone, because it still lives locally.

Some sibling files also rename their PtrRefreshChecker calls to canDoRefresh. This file's body needs a look for any checkCanDoRefresh delegation that still calls an older method name. The layout XML tag for the refresh view probably needs the library class name as well. A successful build of the screen is the main check. A test should then confirm that pull-to-refresh still triggers a reload.